The virtual payment card container update task no longer builds against the reworked sync layer. The shared executor, item records, response containers, change-collection helpers and the cancellation listener have all been renamed, and the navigation-items, upload and wallet-items sync tasks have already moved over. This task still uses the old names. It needs to follow the same API so the project compiles again and so card container sync keeps behaving as before: status and detail downloads, create and update handling, and deletion of items the server no longer lists.

Today the task reaches the service through executor.getConnection() in two places: the detail download, which sends VirtualPaymentCardDetailRequest, and the status download, which sends VirtualPaymentCardStatusRequest. It reads the field set of a downloaded container through getCounted().getLabels(). It gets a List<ItemAction> back from collectChanges and a Results back from processChanges. It identifies local CheckedFlag entries with getId(), and ensureReady asks the listener isCanceled(). The sibling NavigationItemsUpdateTask has already moved to getServiceClient(), List<NavigationGroupInfo>, NavigationGroupResults, getName() and listener.isRunning(). WalletItemsSync and UploadTask have moved the same way, so this class is the one left on the old surface.

The fix is a straight rename at each call site. I want to keep the behaviour exactly as it is, not restructure anything. Both service calls switch to executor.getServiceClient().execute(..., false) with the same request objects. The protocol checks keep their messages and INVALID_SERVICE_PROTOCOL type. The "no fields" guard now tests getEntries() for null, because that is the accessor the counted container exposes for the same data. That list also goes into collectChanges. The action list and the processChanges result take the new types, and results.getGroups() still feeds the VirtualCardItem constructor along with the uuid, status, mapped item and rank. I could add adapters that keep the old names alive, but the other tasks have already dropped them, so one consistent vocabulary is better.

The identifier rename needs care because the id does real work. In the update path, id comes from the local entry and is then passed to store.containsEntry(id). A false result there ends in a CONCURRENCY error rather than an update. In the deletion path, the same identifier goes to containsEntry before the item is marked for deletion, and it becomes the key of the VirtualCardItem built with ItemStatus.DELETE. getName() has to return the same store key that getId() used to return. Otherwise updates would turn into concurrency failures and deletions would be skipped without any notice. That needs a check on CheckedFlag before I rely on it. The navigation task made the same switch, which suggests it holds.

In ensureReady the listener's old query becomes isRunning(), as in the other three tasks. The exception stays "User canceled synchronization" with USER_CANCELATION. The name does not obviously mean "canceled", so I still need to look at what isRunning() actually reports. If its truth value is the reverse of the old isCanceled(), every normal sync would abort here, and that would have to be fixed in all the tasks together. Unlike the navigation task, I am leaving the catch around the deletion-time containsEntry call as WalletException.

A test should cover the whole flow against a stub service client. It should check that an update resolves the store entry through the new identifier and reaches containsEntry, that a container whose entries are null raises ClientException with INVALID_SERVICE_PROTOCOL, and that an item missing from the status result produces a DELETE item keyed by the same identifier. It should also confirm that ensureReady throws only when the user has cancelled, and does not throw on an ordinary running sync.